The loop that picks the latest material cost factor tender variant for a customer matches customers with a hand-written null-aware ternary. It is harder to read than it needs to be. Simplify the comparison so it is clearer. Matching behaviour must not change, including when the customer or a variant's customer is null.

In ArticlePriceCalculationToolkit, the loop over getMaterialCostFactorTenderVariants sorts the list and keeps the last entry whose customer matches. Today the match is written as a ternary. If customer is null, it checks that p.getCustomer() is also null. Otherwise it calls customer.equals(p.getCustomer()). That is exactly the contract of Objects.equals: true when both are null, false when only one is, and otherwise the first argument's equals. So I can swap in the standard helper and add the java.util.Objects import without changing which variant ends up as latest.

Argument order matters. I keep customer first so its equals method is still the one invoked, just as before. No other code needs to change. A test should cover a null customer matching only variants with no customer, a non-null customer matching only equal customers, and the last match in sorted order winning.